The Roman9 charset's canConvert(char) method casts every hexadecimal literal to char before comparing against or switching on the input character. This happens in the range checks and in every case label. The casts add nothing, because int constants in this range compare and switch against a char exactly the same way. They make an already dense lookup harder to scan. I'd like the method cleaned up so the constants read as plain code points. Which characters it accepts or rejects must not change, and the explanatory comments about U+00A4, the euro sign and the dot-operator should stay as they are.

Right now canConvert treats anything below 0x00a1 as convertible. It then switches on the character. One group of Latin-1 code points returns false: 0x00a4, 0x00a6, 0x00a9, 0x00ac, 0x00ae, 0x00b2, 0x00b3, 0x00b8, 0x00b9, 0x00d7 and 0x00f7. A set of non-Latin-1 code points returns true, from 0x0160 up to 0x22c5. Anything that falls through the switch is accepted only if it is below 0x100. Every one of those literals is written as (char) 0x.... That is pure noise. In a relational comparison the char operand is promoted to int anyway. In a switch on a char, a case label that is an int constant expression is allowed as long as its value fits in char. All of these values are well under 0xFFFF, so they all fit.

So the plan is simply to drop the casts everywhere in this method and leave the structure and comments alone. I'm not rewriting the switch as a lookup set or merging it with mapUnicodeToRoman9. The comments explain that U+00A4 deliberately loses to the euro sign and that U+22C5 shares byte 0xF2 with U+00B7. That asymmetry lives in this switch, so keeping it in place is clearer. The one thing to watch is that no case label becomes a duplicate or goes out of range. Removing a cast doesn't change any value, so none can. The boundaries stay exactly where they are: strictly below 0x00a1, and strictly below 0x100.

Behaviour should be identical, so nothing else in the file needs to change. A test would be worth having if none exists. It should assert that canConvert agrees with the current results for every char from 0 to 0xFFFF, or at least for the boundaries 0x00a0, 0x00a1, 0x00ff and 0x0100, each excluded Latin-1 character, and each listed non-Latin-1 character.